The backgrounds screen no longer lines up with the item renderers it relies on. Category rows, premium-capable rows and the per-row image items are now objects built from their data and then invoked inside the lazy list, but the list still calls them the old way, so the screen does not build. Backgrounds should again be fetched and shown. Picking a free image should work, and a premium image should prompt an unpaid user to buy.

Right now BackGroundImages calls each renderer as if it were a plain composable function. The extra categories get their arguments and nothing more. The premium-capable rows are driven by items(backgroundsImgs), and each category entity is passed in as the first argument. BackgroundImagesRow keeps showMenuPosition as a delegated var, and each BackgroundImagesRowItem gets the current value, its index and a setter lambda. The renderer classes no longer take arguments that way. They take their data in the constructor and are invoked with the lazy item scope. BackgroundItemContent already holds the full list, so it needs the index rather than the item, which means iterating by backgroundsImgs.size and invoking with (this, it). BackgroundImagesRowItem reads and writes a shared MutableState<Int> directly, and so do its click and dismiss helpers, so the row has to remember the state object itself and not a delegated value. I'll invoke the item with the index inside a with block. How invoke receives the scope there is probably an extension on the item scope, and that still needs a check.

Edge cases: the state stays per row, so a menu in one row doesn't reset another. The dismiss and menu callbacks write -1 to close the menu, so UNDEFINED_POS probably needs to equal -1; I'll verify that. A Robolectric test against a local content server should pin down the whole flow. Backgrounds are fetched and rendered, selecting a free image reports SELECT with its URL, and a premium image triggers the buy-now callback for an unpaid user.